The order list test in OrderListActivityTest is fragile. It waits for the RecyclerView to lay out exactly two child views, then reads rows by child index. That only works if both rows happen to be attached and in adapter order. If layout attaches fewer views, or recycles them, the test hangs or checks the wrong row. The test should check the newest order, the delivered order and the tap-through to detail by adapter position, whatever the viewport shows.

Right now the test waits until `rows.getChildCount() == 2`. It then treats `getChildAt(0)` as the newest order and `getChildAt(1)` as the delivered one, and clicks `layout_item` on the view it grabbed earlier. Child index is about which views are attached, not adapter order. So the wait depends on the Robolectric viewport fitting both rows. The lookups also assume no recycling has reordered anything. I want the wait to check what the data says, that `getAdapter().getItemCount() == 2`, and only require that at least one child is laid out. I could just loosen the count and keep `getChildAt`, but that still ties the test to attachment order.

So I'll add a small `row(rows, i)` helper. It scrolls to position i, idles briefly with `Ui.idle(100)`, and returns the itemView of `findViewHolderForAdapterPosition(i)`. The same pattern is going into the address-list and order-detail tests. Those versions return null when there is no holder. Here I can let a missing holder throw, because a missing row means the test failed. For the click I'll look the row up again with `row(rows, 0)`. After scrolling to position 1, the view held in `newest` may have been recycled or detached. The test should still check the newest order's id, status, price and date. It should check that position 1 reads "Delivered". And it should check that tapping position 0 opens OrderDetailActivity with the newest order's id.